The log server is slow and loose in how it takes log entries from clients. A client that sends several entries in a row sees them arrive about one per second instead of as they come in. The reader deserializes whatever class a client puts on the stream, not just log entries. A connection over the limit is logged but left open, so the client hangs. Connections that open and close in quick succession can leave the connection count wrong. I want entries read as they arrive, only log entries and plain java.lang values accepted, refused connections closed, and the count to stay right under churn.

Today the SocketReader loop sleeps for a second after every pass, even when readObject has just returned an entry. readObject already blocks until the next object arrives, so that sleep only spaces entries out. I want the pause only when nothing was received. The ObjectInputStream is a plain one, so any serializable class on the classpath gets resolved. I plan to override resolveClass so it accepts the Log class and names matching java\.lang\.\w+, and turns anything else down with ClassNotFoundException. That ends the connection the same way an unknown class already does. The java.lang allowance is not what lets a client send a bare String, like the "not a log" object in the existing test, since ObjectInputStream reads a String without calling resolveClass; the reader still has to skip it and keep going rather than drop the connection.

SocketReaderManager keeps a plain ArrayList. The listener thread adds to it, each reader thread removes itself from it, and getInfor reads it, all without a lock. Quick connect-and-close cycles can therefore race between the size check, the add and the removal. Making addSocketReader, removeSocketReader, getInfor and stop synchronized keeps the limit check and the add together, and I prefer it to a concurrent list for that reason. I still need to check that stop, while holding the lock, never waits on a reader that is blocked trying to enter removeSocketReader. When the limit is reached, the socket is closed, with any IOException logged.

The test has to cover each of these. Four more entries after the first must all arrive within 3000 ms of the flush. A java.util.Date must make the server close the connection, which I can see as read() returning -1 under a 5 s timeout. Two hundred sockets opened and closed at once must push the socket id to first + 200 and bring the count back to 0. The over-limit socket must end up closed by the server.